When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes inside network callbacks that parse with Gson. The pay-password check in LoginApi and many presenters are affected. Malformed responses should be handled like failed requests instead of crashing.

In LoginApi the callback reads response.body().string() and hands it to new Gson().fromJson as a PayPwdBean. It then calls listener.onResult. The only catch is for IOException, where it reports null to the listener. Gson throws JsonSyntaxException on malformed input. That is an unchecked exception, so it escapes the callback and probably takes the app down. What I want is for a parse failure to follow the same path as an IO failure: the listener gets null and the stack trace is printed. A multi-catch with the Gson import does this without repeating the handler body.

I could catch RuntimeException or Exception instead. That would also hide real bugs in listener code, so I keep the catch narrow. The same pattern appears in many presenters, so I add the same multi-catch there too. Each one keeps its existing handling, for example BanksPresenterImpl still shows null banks and keeps its separate JSONException branch. A test should feed the pay-password call a non-JSON body and check that the listener receives null rather than the exception escaping the callback.